QueryDealFragment drives its SmartRefreshLayout through single-letter calls such as b(), n(), h(), P(), f(), g() and s(). These names say nothing about what they do, and they probably don't resolve against the library's public API, so the fragment can't be read or safely maintained. Its DateFormatter import also points at a package other fragments don't use. The sibling fragments in this module are getting the same cleanup. The fragment should call the refresh layout through its real, readable API and import the date formatter from the shared package. Refresh, load-more and header behavior must stay exactly as they are now.

Today every interaction with the refresh layout in this fragment goes through a letter-named method on SmartRefreshLayout. b() runs in finishRefresh and in the branch that rebinds the last row. n() runs in finishLoadMore. h(Boolean) toggles load-more both in setLoadMoreEnabled and after the last-row notify. P(header) attaches the header that SimulateServiceProxy.getTagData returns. f(this) and g(this) register the fragment as refresh and load-more listener. s() starts a refresh from onLoadError and at the end of view creation. The fragment already imports OnRefreshListener and OnLoadMoreListener from the library, so the listener side is expressed in library terms and only the layout calls are unclear. The file also imports DateFormatter from a package named dates.

The root problem is that these calls are opaque and probably don't match the methods SmartRefreshLayout actually exposes. That makes the fragment fragile to build and hard to review. The other fragments in this module being updated alongside (QueryResetFragment, QueryDelegateFragment, RadioStationFragment) show one consistent translation: b becomes finishLoadMore, n becomes finishRefresh, h becomes setEnableLoadMore, s becomes autoRefresh, f and g become setOnRefreshListener and setOnLoadMoreListener, and I becomes setEnableRefresh. The date formatter now lives under date, as QueryDelegateFragment's import also shows.

I'll apply exactly that mapping here rather than reinterpret each call site. P maps to setRefreshHeader, which is the only reading that fits an argument typed as RefreshHeader. Reworking the fragment to use synthetic view references, as QueryDelegateFragment does, or caching the layout in a field would be tidier. But it widens the change beyond renaming and risks lifecycle differences, because the current code looks the view up on every call. So I'll keep the repeated view!!.findViewById lookups and the view!! non-null assertions exactly as they are.

One consequence needs care. Under this mapping, the fragment's finishRefresh override ends up calling finishLoadMore on the layout, and its finishLoadMore override calls finishRefresh. The same pairing appears in the sibling fragments, so it follows from the shared translation and not from a typo in this file. It still reads backwards, and it deserves its own look at how the presenter calls these hooks before anyone relies on it. The same goes for onLoadError triggering autoRefresh. I won't quietly change either behavior inside a rename, because that would mix a semantic fix into a mechanical one.

Beyond this file, any other caller or subclass that uses the letter-named methods on SmartRefreshLayout needs the same translation. Anything still importing dates.DateFormatter or datetime.DateFormatter has to move to date.DateFormatter. I should search the module for both before calling this done. The kotlin view!! uses remain, so any callback that arrives after the view is destroyed behaves as it does now.

A test should pin the observable wiring rather than the names. After view creation the layout should have the fragment registered for refresh and load-more, and a refresh should have been started. setLoadMoreEnabled(false) should leave load-more disabled on the layout. When getTagData returns a header it should become the layout's refresh header, and when it returns null the default should stay. A Robolectric-style fragment test is probably the practical way to check these against a real SmartRefreshLayout.